Screens that load the current profile's server details each call a differently named lookup: getServer, findServer, findPlaylist, parseServer, or a method on DatabaseHelper. This makes the shared data layer hard to follow and change. Every screen, including the update-contents screen, should use one consistent lookup.

In EZServerUpdateContents, onCreate fills serverInfo by calling updateRepo.getServer with the current-profile string read from SettingsStore through ServiceLocator. Other activities get the same record through findServer, findPlaylist or parseServer, and CatchupPlayerActivity calls it on DatabaseHelper. The lookup is being unified under getServerInfo, with the classes moving into database and model packages, so the getServer name no longer matches the rest. I rename only the call here to getServerInfo and keep the settings arguments exactly as they are. Adding an alias that keeps getServer alive would leave the naming split in place.

The type of updateRepo and its import probably need a look. Other screens switch from data or cb to database.ChannelRequest, and this file may need the same. Fields read from serverInfo elsewhere in the class may also be renamed, as serverUrl and baseUrl become url in other screens, so those need checking too. A Robolectric test should confirm the screen loads the stored profile's server record through the renamed lookup.